The plot-option code opens its "ZWPlotOption" preferences with a bare 0 as the mode argument, which hides what the number means. Both the load and the save path should state the private mode by name, so readers see the intent without checking documentation. Behaviour must not change.

In PlotOptions, both loadFromPreferences and saveToPreferences call ctx.getSharedPreferences("ZWPlotOption", 0). That 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. A reader, though, has to know that mapping to tell the call is intended and not a placeholder. The fix is to pass Context.MODE_PRIVATE by name in both places. Since the constant equals 0, nothing changes at runtime: the same file is opened in the same mode, and saved plot options keep loading. I change both calls together so the reader and writer clearly use the same name and mode. I'm not touching anything else in these methods, including the null checks and the JSON handling.

The same cleanup fits other bare Android constants in the project. The InputKeyboardController fallback passes 0 to setInputType, which should become InputType.TYPE_NULL. FontAssetCopier compares the SDK level against 30, which should become Build.VERSION_CODES.R. Any remaining getSharedPreferences calls with a literal 0 probably need a look too. No new test is really needed beyond a round trip: save plot options, reload them, and check that the values come back unchanged. That pins down that the preference name and mode still match between the two methods.